The generated data-binding classes route every inflate and bind overload through a base helper named just `a`. From the name alone nobody can tell which path does inflating and which does binding to an existing view. The calls should go through descriptively named base methods so readers can follow the flow.

Today every static factory in ItemLoadingBinding ends in a call to ViewDataBinding.a. The inflate overloads pass the inflater, R.layout.item_loading, parent, attach flag and component. The bind overload passes component, view and R.layout.item_loading. The name hides which overload is which. The same pattern repeats across the other binding classes, such as ItemVcListBinding, ItemTvcListBinding and RegistrationDetailFragmentBinding, and probably more.

I want to point these calls at the clearer names inflateInternal and bind on ViewDataBinding. The argument order and layout id stay exactly as they are, so behaviour does not change. I am not restructuring the overload chain. The comments already say every inflate path ends here or in the parentless form and bind(view) supplies the default component, and that holds afterwards.

ViewDataBinding needs a look to confirm it exposes inflateInternal and a static three-argument bind with matching parameter types. A static bind(Object, View, int) must also not clash with each subclass's own static bind(View, Object). Every generated binding must switch at once, or compilation breaks. A test should inflate and bind item_loading and check that a non-null binding comes back.